When a user presses Cancel in the progress dialog during an update connection, the interface can freeze. The dialog should show "Cancelling", stay responsive while the task stops, and then close once cancellation has finished, without blocking the rest of the application.

When cancel is pressed, ProgressDialog disables the button, sets the "Cancelling" label, calls connectionTask.cancel(), and then queues a Runnable with SwingUtilities.invokeLater. That Runnable waits until the task is no longer in progress before calling dispose(). Because invokeLater runs it on the event dispatch thread, the wait blocks the EDT. The button text never repaints, and anything the connection task itself posts to the EDT cannot run until the wait ends, so the two can stall each other.

I'll run the same wait-then-dispose Runnable on a new Thread so the EDT stays free. The SwingUtilities import is no longer needed here. DownloadUpdateDialog has the same pattern and needs the same fix. Other places, such as the connection-error dialog in UpgradeAPI, should instead post their UI work to the EDT with invokeLater. dispose() now runs off the EDT, which probably deserves a look. A test should check that the cancel flow finishes and the dialog closes.